Across the search, contests and tutorials screens, every read and write of the "viewBug" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some places carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The calls should say private mode by name so their intent is obvious and consistent everywhere the file is opened. Behaviour must not change: the same file, the same keys and the same values, with cached search results, saved tabs and saved indexes working exactly as they do now.

Right now each place that touches the shared store calls getSharedPreferences("viewBug", 0). In TagsSearchResultsFragment that covers loading cached photos under KEY_LOCAL_STORE, clearing that key when the keyword changes, and several background threads that serialize photo lists with ObjectSerializer and write them back through an editor. The same pattern shows up in SearchResultsFragment, LimitedContestsFragment and TutorialsFragment, for things like the selected tab, "VoteselectedIndex" and tutorial data. The magic number works, but it isn't self-describing. The explanatory comments in SearchResultsFragment and TutorialsFragment exist only because of it.

My fix is to swap the literal for Context.MODE_PRIVATE at each call site. The value is the same 0, so the file opened, its permissions and the stored data all stay as they are. I considered adding one helper or a shared name constant so there is a single place that opens the store. That would be a tidier refactor, but it touches call structure and adds a name every fragment must import, which is more than this cleanup needs. A mechanical literal-to-constant swap keeps the change easy to review. I also leave the "viewBug" string and the key names alone, since renaming either would orphan data users already have saved.

Context is already used in this file, in the existing getPreferences(Context.MODE_PRIVATE) call in TagsSearchResultsFragment, so that import is in place here. The other fragments probably need to be checked for an android.content.Context import before the change compiles. Some of these calls sit inside anonymous Runnable threads guarded by getActivity() != null. Swapping the constant does nothing to those null checks or to the threading, and I'm not changing either. The comments that say "Mode 0 is MODE_PRIVATE" become redundant once the constant is spelled out, so I'd like to drop or adjust them. In SearchResultsFragment the comment about clearing cached tag, people and contest results should keep its first part.

There is no behavioural difference to test, so the main check is that everything compiles and the existing flows still round-trip. A test worth having would confirm that data written under KEY_LOCAL_STORE, "searchResultSelectedTab" and "VoteselectedIndex" is still readable after the change, meaning the same file is opened in the same mode. It would also confirm that leaving search still clears the cached results. A quick search for any remaining getSharedPreferences("viewBug", 0) elsewhere in the project would keep the codebase consistent.